The rename dialog for recordings is written against types and calls with unclear short names: the host activity type, the dialog and its builder, the callback type, and the null-check and string helpers. Nobody can tell at a glance which button is Cancel and which is OK, or what the name prefill does. Sibling dialogs in the same package are moving to the standard AppCompat dialog API and Kotlin standard-library names. This one should match them, so that it is readable and keeps compiling against them. Its behaviour must not change.

Today `RenameDialog` holds a `j_2` activity and a `p.l.b.a<p.g>` callback, and it checks its arguments with `p.l.c.h.e`/`h.d`. It inflates `dialog_rename_recording` and prefills `et_rename_recording` through `p.q.e.t(record.title, '.', null, 2)`. It then builds an `i_2` dialog from `i_2.a`, calling `b(R.string.cancel, null)`, `c(R.string.ok, null)` and `a()`. After that it hands everything to `StorageUtilsKt.setupDialog` with a null fifth argument and a trailing mask of 8, and sets the window background only if `getWindow()` is non-null. The behaviour is fine. The problem is that none of these names say what they mean, and the sibling dialogs (`CreateFolderDialog`, `MessageDialog`, `RenameRecordingDialog`) are moving to `AppCompatActivity`, `AlertDialog`, `Function0<Unit>` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.

I'll map each call to its readable equivalent. `b` becomes `setNegativeButton` for Cancel, `c` becomes `setPositiveButton` for OK, and `a()` becomes `create()`. Both buttons keep null listeners, because `RenameDialogInit` still attaches the real OK handling afterwards. The prefill becomes `StringsKt.substringBeforeLast(record.title, '.', record.title)`. Passing the title as the missing-delimiter value keeps the old default: a title with no dot is shown whole. A title with several dots keeps everything before the last one, and the rename task re-adds the extension. For `setupDialog`, the mask 8 probably meant "use the default for the fifth argument". I'll pass `""` explicitly and call the overload without a mask, as the siblings now do. I still need to check that `StorageUtilsKt.setupDialog` accepts this shape with an `AlertDialog` and that its default really is an empty string. I also need to check that `RenameDialogInit` takes `AlertDialog` and `RenameDialog` in its constructor.

I won't rework how OK is wired or fold `RenameDialogInit` into this class. Keeping the structure the same keeps the change a pure rename and lets it line up one-to-one with the other dialogs. The window-background step stays after `setupDialog`, still guarded against a null window.

Callers that construct `RenameDialog` must pass an `AppCompatActivity` and a `Function0<Unit>`, so they probably need the same treatment. A test should pin the prefill: "clip.mp4" gives "clip", "a.b.mp4" gives "a.b", and "noext" gives "noext". It should also check that Cancel is the negative button, OK is the positive one, and OK does nothing until the init attaches its handler. Finally, it should confirm the title is `R.string.rename`.